The app hands the chosen District (or contest) from one screen to the next through appContext using a getter and setter called "offer callback". That name says nothing about what is stored, so readers of ContestListActivity and the other screens are misled. The accessors should be renamed to say plainly that they carry the selected district. Every screen's behaviour must stay the same.

In ContestListActivity, onCreate reads the district with getOfferCallback(), falls back to getLastCustomNonConfigurationInstance() when that is null, and then clears the slot with setOfferCallback(null). Before opening ContestLandingActivity, whether from the item click or the single-contest shortcut, it stores the chosen contest with setOfferCallback, and the tab listener stores the district again before each tab action. The value is always a District, so "offer callback" is simply a misleading name. The comment also names getOfferCallback(), so it has to change with the code. I'm renaming the pair to getSelectedDistrict/setSelectedDistrict and keeping the one-shot read-then-clear pattern. Swapping this for Intent extras or a Parcelable would change behaviour, and the goal here is clarity with no change in behaviour.

The rename has to reach every caller, or the build breaks. That covers ToursListActivity, CategoryListActivity, ContestMerchantsMapActivity, ParkingActivity, OffersListActivity and TourDetailActivity, along with the application class that declares the accessors, which I still need to check. I also need to keep each screen's fallback order exactly as it is: some check the appContext slot first and others check the non-configuration instance first. A compile plus one navigation check should cover it. A test should confirm that a district set before launch is read once in onCreate, that the slot is null afterwards, and that it is stored again before each onward navigation.